The total page count reported by PagedResult is wrong whenever the last page is only partly filled. For example, 25 results with a page size of 10 report 2 pages instead of 3. Clients that page through results then miss the trailing results. The count should include a partial final page.

Right now getTotalNumberOfPages returns totalNumberOfResults divided by pageInfo.getPageSize() using integer division. That rounds down, so any remainder is dropped. Anyone who trusts the count to decide when to stop paging never reaches the last partial page. The fix is a ceiling division: keep the quotient and add one when the remainder is non-zero. I prefer that to the (n + size - 1) / size trick, which could overflow near Integer.MAX_VALUE, and to going through floating point.

A page size of 0 still throws ArithmeticException and a null pageInfo still throws NullPointerException. Because of the XmlAttribute annotation, this getter also runs during marshalling, so I'm keeping that in the comment. Zero results still gives zero pages. Exact multiples are unchanged, and 25 with size 10 now gives 3. Tests should pin down all of these, including a single result with a large page size giving 1. Callers that compensated for the old rounding probably need a look.